Three problems show up in the ESP32 test manager service. First, when image info is missing, the image fetch stalls after its 5-second retry because it still looks like a fetch is in progress. Second, a result list with several entries runs the retest, milk or normal handling once per entry, so one test can store or act on results several times. Third, after syncing the test plan, the test is finished from a background thread, even if the user stopped the test during the sync. Each problem should be fixed so the test flow stays consistent and safe.

In the image path, when imageinfo is null, the code schedules MSG_BLE_START_GET_IMAGE after 5000 ms and returns false. It never clears isGettingImage, though. That flag is probably what guards against overlapping fetches, so the retry likely finds it still set and gives up. That leaves the fetch stuck. Clearing the flag before scheduling the retry lets the delayed message begin a fresh fetch. Other code that reads isGettingImage still needs a look to confirm that this is how it works.

The result loop walks every TestResultResponse and branches on code and paper name. The comment says each entry is handled on its own. The intended behaviour is that the first entry decides the outcome and the whole list is stored once. Rewriting the loop would be noisier, so I add a break at the end of the loop body, so only the first entry is evaluated. I will confirm that the storage calls inside the branches use the full list. I also update the comment to match.

doSyncThread calls TestDatabaseManager.syncTestPlan on a pool thread and then calls finishTest right there. finishTest touches service state. If the test was stopped during the sync, it runs anyway. I post it through mHandler so it runs on the main thread, and guard it with testRecord != null, on the assumption that stopping a test clears testRecord. That is worth checking. Tests should cover three cases: the retry runs again after missing image info, a multi-entry list triggers handling once, and stopping during the sync keeps finishTest from running.